The class that parses an incoming HTTP request from a socket inside the local HTTP server is named MailSignInViewModel. It has nothing to do with mail sign-in or view models, so it misleads anyone reading the server code or writing a ServerListener. The parsed-request type should carry a name that says what it is, and every place that uses it should agree on that name.

Right now HttpServer's runner accepts a socket and builds a MailSignInViewModel from it. That class reads the headers and exposes getUri, getMethod, getBody, getContentType and getHostAddress2. It is compared against requiredUri and handed to the ServerListener callbacks onRequestReceived and handlePost. The type is a plain parsed HTTP request, so I'm renaming the class to HttpRequest and moving it to a file of that name. I'm not adding a wrapper or alias: the class is package-private, so an alias would only keep the confusing name alive. The parsing behaviour stays exactly the same. Only the class and constructor names change.

In HttpServer the ServerListener interface signatures change, and so do notifyRequestReceived, the local request variable, the constructor call and the final pendingRequest captured for the POST callback. Every implementer of ServerListener has to change with it, or compilation breaks. That includes the anonymous listeners in SearchHandler and NfcDeviceReader. I should search the project for any other remaining references, including imports. Since nothing should behave differently, the compiler is the main check. A test can confirm that a GET and a POST to requiredUri still reach onRequestReceived and handlePost with the same parsed method, URI and body.